The information screens choose English-specific behaviour by checking whether the app's log level is debug (or 3). The swapped news types, reduced tabs, toggle, wider popups and billion units therefore appear for debug builds instead of for English users. They should depend on the selected language.

In RecommendMainFragment, onTypeSelected tests AppConfig.getLogLevel() == Log.DEBUG before mapping tag 1 to newsType 3 and tag 3 to the other type. Every other tag, and every tag when that test fails, is used directly. The tab_news_en titles that InfoMainActivity picks under the same test make clear this is meant for English users. A logging setting has nothing to do with the user's language, so the mapping fires for the wrong people. The same pattern probably recurs across InfoMainActivity, SpecialColumnFragment, OptionalNewsFragment, ChartUtils and the chart and popup views. Some of these use the raw value 3, which is presumably the same as Log.DEBUG.

I'll replace the condition with AppConfig.getLanguageType() == LocaleUtils.LANGUAGE_EN and import LocaleUtils. The android.util.Log import then has no other use here and goes. I won't reach for the device Locale, because the app keeps its own language setting that users can change independently. These checks have to switch together, since InfoMainActivity builds tabs and titles under the same condition. The comment still mentions "outside debug", and that wording probably needs updating too. A test should pin that in English, tag 1 gives 3 and tag 3 is remapped. In other languages, tags pass through unchanged whatever the log level.